When a friend installs the wallet from an inviter's link, the sign-up does not record who invited them, so the inviter gets no credit for the referral. The inviter's referral code from the install link should be sent with the new user's registration, so the server records who referred them.

Today nothing listens for the attribution data the AppsFlyer SDK delivers on first launch, so the af_referrer_uid carried by an invite link is lost. I'll register a conversion listener in App.onCreate that saves that code through SpModule.saveReferrerCode. The registration path probably needs to read it back and send it, and that still needs a look. I'm reading it from the SDK's conversion callback rather than from the deep-link callbacks, because the first-launch conversion data is where the install's link data arrives. Failure callbacks can stay no-ops.

The test can't reach the attribution service, so a Robolectric shadow will keep the registered listener and let the test fire it. The test needs a clean phone between inviter and friend, so I'm moving wipeAppData out of ProPhraseTest into the shared helpers. userGet gains a method argument so the test can POST /api/rewards/generate. The test should pin down that the friend's referred_by in /admin/users equals the inviter's user_id.